The shared button composables are getting their caption parameter renamed from `text` to `label`, and every caller has to follow. The call sites in this settings action-buttons sheet still pass `text`, so they will stop compiling. Update them so the confirm and cancel buttons show the same strings as before.

SettingsActionButtons draws two stacked buttons. The first shows `alternateConfirmText` and the second shows `cancelText`. Each one hides the sheet state in a coroutine and runs its callback in `invokeOnCompletion`. The only thing to change is the named argument: `text =` becomes `label =`, because the button's signature now uses `label`. I keep the modifiers, padding, background and click handlers exactly as they are. The completion-handler behaviour, where the callback still fires if the hide is cancelled, also stays the same.

I could add a deprecated `text` overload to the button so old callers keep compiling. I'd rather not leave two names for one thing, so I'm updating every caller instead. The same rename is needed in SettingsButtonsBlock, in ErrorState's PaddedButton, and in the full-review sheet's close button. Other callers probably exist and still need a look. The compiler will catch any I miss. A screenshot or UI test should check that each button still shows its expected string and that tapping it calls the right callback after the hide.